Our Robolectric job tests carry job numbers in their names and in their class Javadocs. Test methods are named like J56_deskCheckInScansMemberCardOrInvitation, and class comments say things like "Staff jobs J56 to J63". These numbers tie the suite to an external job list that is hard to keep in step. When jobs are renumbered, merged or split, the names and comments go stale and mislead readers. The test names and class comments should describe the behaviour alone, with no job codes. What each test checks and asserts must stay the same.

The staff jobs test class, annotated with RobolectricTestRunner, names every test method with a job prefix: J56_ for the desk check-in tests, J57_ through J63_ for trainer subscription requests, trainer sessions, packages, push messages, financial reports, activity reports and dashboard charts. Its class Javadoc also says "Staff jobs J56 to J63". The sibling test classes follow the same pattern, including PlanJobsTest with J47 to J55, StartTest with J01, J02 and J07, and ContentJobsTest with J26 to J36. Every name packs two things together: a code from an outside numbering and a readable description of the behaviour.

The code is the fragile part. It only makes sense beside a list that lives outside the tests. Some codes cover several methods, such as the two J56 tests and the two J62 tests. Ranges in the Javadoc like "J56 to J63" claim that a class covers a contiguous block. Once the job list shifts, these prefixes and ranges give wrong information, and nothing in the build catches it. The descriptive half of each name already says what the test checks, so the prefix adds coupling and no meaning.

I could keep the codes and fix the ranges, or move them into an annotation or a comment on each method. Either choice keeps the same dependency on the outside list. Dropping them is simpler and removes the cause of the drift. The remaining descriptive names still read well and stay distinct within each class. Without prefixes, pairs like deskCheckInScansMemberCardOrInvitation and refusedScanShowsTheRefusal, or financialReports and plansLoadAfterTheUserComesBack, still differ from each other, so no two methods collide. I still have to confirm that for every class I touch, since two tests under one job code could have shared a suffix.

The Javadocs keep their description of scope and lose the number range. In this class that gives "Staff jobs: desk check-in, trainer requests and sessions, packages, push messages, reports, dashboard." The content and plan test classes get the same treatment. I leave the method bodies alone: the AppHost calls, the posted fixtures such as the invitations/create and team/request calls, and the assertions like the pie chart values all stay as they are. This is purely a rename.

Beyond these classes, I need to search the project for anything that refers to tests by their old names. That could be a test filter in the build configuration, a CI job that runs tests by pattern (for example J5* or J6*), documentation, or a comment that cites a job code. Any such reference would silently match nothing after the rename, so each one needs a look and an update. Helpers like sami(), values() and memberProfile() do not carry codes, so they probably stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before. Matching the count and the pass or fail results on each class confirms that nothing was dropped or merged by accident. A final search for the pattern J followed by two digits and an underscore should find no remaining method names. A second search for "J" followed by digits and "to" in Javadocs confirms that no stale range remains.